On Today's Book, when a child leaves the tab for another one and comes back between steps, the screen misbehaves. Its state, loading, level-change tooltip, letter, star count and "all books complete" updates are still handled by watchers left over from earlier visits. Each return adds another set, so an update can be handled several times or aimed at a view that no longer exists. The screen should react to each update once, using only the view currently on screen, however often the child switches tabs during the day's steps.

Today, TodayBookFragment starts each of its flow collections (uiState, loadingFlow, mutableApplyingLevelUp, animatingFlow, the three letterViewModel flows, completeStarCount, allBooksComplete and the levelChangeTooltip) in the fragment's own lifecycleScope. That scope lives as long as the fragment object. A tab switch can destroy the fragment's view while the fragment itself is kept, and then the view is built again. The setup code runs again on that rebuild, so it starts a fresh set of collectors, and the old ones keep running. Each collector is handed this@TodayBookFragment and probably touches the fragment's views, so the stale ones work on views that are gone and duplicate the work of the new ones.

The fix is to tie every one of these launches to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed, and only the set started for the current view stays alive. I could wrap each one in repeatOnLifecycle to also pause while stopped, but that changes when updates arrive. Scoping them to the view is the smaller change and matches how the collectors are used. All of them must move together, or one leftover collector brings the problem back.

One edge case needs a look. An event emitted while no view exists is now missed unless the flow replays it. The state-like flows deliver their current value again to the new collector, but I should check whether mutableApplyingLevelUp or newLetterState would then fire their one-off handling a second time. A test should take the day's book through its steps with a visit to another tab between each. It should check that dialogs and results appear once and that the day still ends complete.